Sending a pin code restriction crashes when the selected device has no daily or no weekly pin code restriction item. The lookup throws instead of treating the missing item as absent. The request should go through the normal limit checks for such devices rather than bringing the app down.

Right now the repository finds the current device's items, then looks up the daily and weekly restriction items with `first` behind a safe call. `first` with a predicate throws NoSuchElementException when nothing matches. So a device whose items list lacks either `DAILY_RESTRICTION_PIN_CODE` or `WEEKLY_RESTRICTION_PIN_CODE` crashes here. That is odd, because `itemDaily` and `itemWeekly` are already typed `Item?`. The code after this point is clearly meant to handle a null item, but only a null items list ever produces null today. Switching both lookups to `find` returns null when there is no match, which fits the declared types and keeps the rest of the flow unchanged.

The device lookup just above also uses `first`. A missing device is probably a real error rather than an expected case, so I leave it alone. I still need to check that the later daily/weekly limit check treats a null item sensibly. A test should use a device missing one or both restriction items and assert that no exception is thrown.